The string-lookup helper that click listeners and activities call to turn resource IDs into dialog titles and messages goes by `q_2.e0`. That name says nothing about what it does, so these call sites are hard to read. Give it a descriptive name and keep the behaviour the same.

In ActionClickListener, the path that skips the face-photo dialog builds a ListPickerDialogFragment whose title comes from `q_2.e0(2131821514)`. It is probably a string-resource lookup, since the same helper supplies dialog text everywhere it appears. The same opaque name shows up in PhotoClickListener, GroupCreateActivity, ActivityClickListener2 and more files. So I want to rename the helper and its class once, to `PartnerUtils.getStringRes`, rather than wrap it in a local alias in each caller. A wrapper would leave two names for one thing.

This is a pure rename. Resource IDs, dialog IDs and button indexes all stay exactly as they are. Every import of `androidx.activity.q_2` and every `e0` call has to move in the same step, or the build breaks. I still need to check callers in files I haven't opened yet. No new test is really required; a compile plus a quick check that the photo picker still shows its title is enough.